The channel cache provider has one overloaded lookup name that means two things: find a channel by its UUID, or find a device's channel by position. Call sites are easy to misread. Each kind of lookup should get its own clear name, and every caller should be updated without any change in behaviour.

This fragment asks the channel cache provider for a channel in two places. The first is when it reads "CHANNEL_UUID" from the arguments bundle. The second is when it re-reads the current channel before replaying. Both calls pass a single UUID to getChannel. Elsewhere the same name with a device UUID and an index means "channel N of this device", so the one-argument call here does not show which lookup is meant. The provider is getting distinct names: findChannel for the UUID lookup, getChannelByIndex for the positional one, and getChannelsByDevice for the list. Both calls here become findChannel. Renaming is better than keeping the overloads with comments, because the compiler then points to every caller, and other fragments and adapters are changing in the same way.

Everything around the calls stays as it is. The first call still prints the BusinessException. The second still swallows it silently, and the replay still runs only when tempChannel is non-null. I still need to check that findChannel is a pure rename with the same null-on-miss and exception contract. A test should confirm three things: a known UUID resolves to the same channel as before, an unknown UUID yields null and skips the replay, and a thrown lookup also skips the replay.